The price-range popup's OK handler in the product list fragment reads the upper price through a redundant final copy of its EditText, kept only so an anonymous listener can capture it. Remove this leftover indirection, as elsewhere in the project, without changing how the filter behaves.

Right now `text3` is a final local that just points at `moreEt`. The OK click listener reads the upper price through `text3`, but it reads the lower price straight from `lessEt`. So the alias adds nothing. Anonymous classes can capture effectively final locals, so the listener can read `moreEt` directly, just as it already does with `lessEt`. This relies on `moreEt` not being reassigned after the optional `setText` from `form.getPriceBack()`. That call only changes its contents, but I should still confirm no later reassignment exists, or the code will not compile. The same kind of pointless copies (`propList`, `tmpL`) are going away in the product detail and add-product screens, so I'm tidying this one the same way instead of adding more aliases.

Behaviour must stay the same. Both fields are stored as typed, including empty strings, into `setPricePre`/`setPriceBack`, and only `getFragment(viewPagerPosition)` searches again. A check should confirm that entering, clearing, and reopening the upper price still round-trips through `form`.